The selected-item renderer is hard to read and maintain because its collaborators carry short, unclear names: uo2 for the navigator state, ol2/pl2 for the saveable state holder, a field read as c for the current back stack entry, bt for the content lambda, and m54.a for the owners provider. Give these descriptive names that say what each thing is. Rendering behaviour must not change, and other files that use these names need updating to match.

SelectedItemRenderer holds a state object typed uo2 and a content holder typed ol2, and its constructor takes pl2. When invoked, it checks whether the state's c value equals its item. Unless useLastMatch is set or that check holds, it searches for the last matching entry. In the replace-group branch it builds a remembered lambda from bt(27, entry, transition) and passes it to m54.a together with the entry and content. From how each is used, uo2 is probably a compose navigator, c its current back stack entry, ol2/pl2 a saveable state holder interface and its implementation, bt a composable that renders a nav entry, and m54.a the provider that installs the entry's local owners. I plan to rename them ComposeNavigator, currentBackStackEntry, SaveableStateHolder, SaveableStateHolderImpl, NavEntryContentLambda and NavBackStackEntryProviderKt.LocalOwnersProvider.

This is a naming-only change. The logic stays the same: the group keys, the 384 changed flag, the 27 discriminator passed to the lambda, and the useLastMatch/isCurrent branching. The renames belong on the declarations themselves so every call site agrees. Renaming only at this use site, or adding aliases, would leave the project inconsistent. That means the navigator class, its field, the holder types, the lambda class and the provider function all change in their own files. Every other reference needs a look as well, including other callers that pass the 27 discriminator to the lambda class. No new behaviour needs testing. It is enough that the project compiles and that the existing navigation rendering tests still pass, with the same entry chosen for the current, last-match and searched cases.